The home-screen widget code spells the same raw values out in many places. The calendar and "see all news" deep links each appear twice. There are also the article and tag deep-link patterns, the keys that record which widget was added, the "en" and "dark" defaults, the API paths, and the 104-pixel icon size. When one copy changes and its twin does not, widget taps or stored flags quietly break. Each of these values should be defined once and shared everywhere it is used. What the widgets open, store and send must stay exactly as it is now.

Right now WidgetHelper builds every tap target from inline literals. The calendar widget points its header at "ambros://calendar". Each timeline row starts with that same string and switches to "ambros://article-by-tags/%s", filled with Base64-encoded tags, when the row has tags. The latest-news rows use "ambros://article/%d" when article_id is positive and fall back to "ambros://see-all/3". The container's "see all" intent repeats that fallback. After queuing each request, the helper calls checkAndSetAddedWidget with the literal keys "isAddedCalendarWidget" and "isAddedNewsWidget". Glide decodes at a hard-coded 104x104, and formatStringCustom compares the language against "en". The same kind of spread shows up elsewhere: ThemeHelper compares against "dark", ThemeData defaults to "dark", WidgetData defaults to "en", and APIs appends the two endpoint paths as literals.

The problem is duplication, not wrong behaviour. Two copies of "ambros://see-all/3" and two of "ambros://calendar" in one file, with "en" and "dark" repeated across classes, means an edit to a link scheme or category can miss one copy. Nothing would fail to compile. A tap would just go somewhere else.

I want a single holder of constants in network.spotonchain.utils that every one of these classes imports. The other approach the project naturally suggests is string resources. That doesn't fit here. These values are not user-facing text. WidgetData and ThemeData are built by Gson through no-argument constructors that have no Context. Values like the integer size and the format patterns don't belong in translatable resources. Private static finals in each class would also fall short, because "en" and "dark" are shared between WidgetHelper and WidgetData, and between ThemeHelper and ThemeData. So one shared class it is. In APIs I will only move the path suffixes, and leave the dev/prod host choice inline as it is.

Every constant has to be character-for-character identical to the literal it replaces. Several things depend on that. The storage keys are probably already persisted on devices, so a renamed key would make an existing widget look newly added. The format patterns must keep %s and %d, because the tag string and article_id are passed straight into String.format. The comments note that all PendingIntents share request code 0 and stay distinct only through their data or target. Rows with the same deep link share one PendingIntent. Identical URIs keep that sharing as it is today. The Base64.DEFAULT tag handling stays untouched, line break included. The "en" check keeps compareToIgnoreCase, so "EN" still counts as English. Both news fallbacks must keep the same value, since the comment ties category 3 to the one requested in callApiLatestNews.

Beyond WidgetHelper, I need to add imports where classes don't yet reference the constants holder. That means the entries package classes WidgetData, ThemeData and APIs. ThemeHelper and WidgetHelper probably need an import too unless they already share the package. The 104 value would be better named after what it represents than after its number. I'll check whether other widget code, such as the providers or the Glide placeholder path, still repeats any of these literals, so nothing is left half-migrated.

A test should pin the constant values to the old literals: both deep-link defaults, both format patterns rendered with a sample id and tag string, both storage keys, "en", "dark", and the two API paths. It should also check that a default WidgetData still reports language "en" and a default ThemeData reports "dark". It should check that formatStringCustom leaves English input in English units regardless of the case of the language code. If the widget intents can be built in a Robolectric-style test, comparing their URIs before and after would confirm the taps are unchanged.